Callback fields and parameters across the UI code are typed as a project-local `Provider` interface. Other code hands in and invokes Kotlin lambdas, so these callbacks should be typed as standard Kotlin zero-argument functions. That way the replay lambdas and composables interoperate without casts or adapters.

Today `ForegroundParams` stores `onTrigger` as a `Provider` and takes it that way in its constructor. It is a restart lambda that replays one renderForeground call with the arguments it captured. The same `Provider` type sits on callbacks in `DeferredCallback`, `SaveChangesAction`, `BudgetDispatchLambda`, `PickerUi` and the task queue of `OwnerRunnable`. Those sites either invoke the callback or pass it through. I will retype each one to `kotlin.jvm.functions.Function0`, because that is what Kotlin lambdas compile to, and add the import. I am not wrapping values in an adapter, because that would add allocations and two types for the same thing.

The constructor signature changes, so every caller that builds a `ForegroundParams` has to pass a `Function0`. Probably so does the renderForeground target the replay calls. Those still need a look. The field must still reach renderForeground unchanged when the lambda is replayed. A test should build `ForegroundParams` with a `Function0`, invoke it, and check that `onTrigger` is passed through to renderForeground unchanged.